The taxi home screen exists as two near-duplicate activities, NewTaxiHomeActivity and NewTaxiHomeActivity2. Shared dispatch and callback classes have to handle both. That doubles the maintenance work and lets the two screens drift apart. The second activity should be folded into the first, so one home activity remains and every dispatcher routes its task, dialog and location work to that one screen.

In this file, SwitchRunnable2 dispatches on an integer. Case 16 hands a task to NewTaxiHomeActivity.TaskRunner.executeTask, and case 17 does the same against NewTaxiHomeActivity2.TaskRunner with casts to that class's TaskRunner and Callback types. Once NewTaxiHomeActivity2 goes away, the import and case 17 no longer compile. I am keeping case 17 rather than deleting it, because some caller probably still constructs SwitchRunnable2 with that code. Removing it would quietly drop those tasks instead of running them. So case 17 now casts to NewTaxiHomeActivity's types and calls the same executeTask as case 16. The casts still throw ClassCastException if first, second or third have the wrong types.

The same retargeting has to happen elsewhere. TaskRunnable cases 11 and 12, DialogClickListener2 case 21 and HomeTwoTaskCallback move to NewTaxiHomeActivity. TimerTaskCallback drops the second Callback interface. The $17 and $23 inner classes are renamed under NewTaxiHomeActivity. Whatever else created codes 17, 11, 12 or 21 still needs a look. A test should pin down that dispatch code 17 reaches NewTaxiHomeActivity.TaskRunner.executeTask with the given callable and callback.